The home header has two problems. Banner loading is only marked as in progress once the background work actually starts, so a second refresh arriving before that can start a duplicate request. Module 2, once hidden because it had too few items, stays hidden even when later data has two or more items. Both should behave correctly across refreshes.

In the banner AsyncTask, loadingBanners is set at the top of doInBackground, and a comment even notes the flag is only set once the task runs. Between execute() and the worker thread starting there is a window where the flag is still false. Any caller that probably checks loadingBanners to avoid overlapping loads can slip through and start a second banner task. Moving the assignment into onPreExecute, which runs synchronously on the UI thread during execute(), closes that gap. I'm not moving it further out to the caller, because keeping it inside the task ties the flag to the task's own lifecycle. Where it is cleared still needs a look.

bindModule2 hides module2 when the list is null or smaller than 2, but never restores it. Its doc comment says so. So after one bad config, good data calls updateItems on an invisible view. I set VISIBLE in the size >= 2 branch and drop the now-false sentence from the comment. Tests should bind one item, then two, and expect module2 visible. They should also check the flag is true right after execute().